On the confirm-order screen, tapping the confirm button can go ahead even when the trial price has not loaded yet, or its request failed. The button should wait until both the order and the price data are present. Until then it should show the existing "still loading" toast instead of continuing with missing data.

Right now payClick only checks whether order is null. If the order has arrived but payBean, the trial price result, has not come back yet or its request failed, the click goes on. For status 3 it calls mPresenter.confirmOrder, and for other statuses it opens payment. Both paths probably rely on payBean somewhere later and would run into a null. The simplest fix is to treat a missing payBean exactly like a missing order, which means widening the existing guard so both show the same toast ("数据尚未加载成功，请稍等"). I prefer this over disabling the button, because it keeps a single gate and reuses the message users already see.

I'll also update the Javadoc so it says that a null price can mean the request failed, not only that it is pending. PlaceOrder2Activity also gets a null guard on getOrder_detail_list. Other places that read payBean still need a look. A test should click confirm with order set and payBean null, and check that the toast shows and that neither confirmOrder nor payment is triggered.